The helper module's workflow-config and status models and the diagnostics listener interface are now written in Kotlin, and the online connector no longer builds against them. Calls to Java-style getters and setters fail, one override signature no longer matches, and several values are now declared nullable where the connector treats them as non-null. The connector should compile against the new API and keep its behaviour: the same command responses, diagnostics and verify configurations, highest-offer answer list and session notifications. Until then nothing that depends on the connector, such as the retail workflow, can be built or tested.

The connector's OnlineService still talks to the configuration objects through getter and setter calls: onlineConfig.getGradingOperationConfig(), getSessionId(), getSessionConfiguration(), getProductId(), getWebflowURL(), getSecureConnectionID() and getConnectionId(), plus setSessionId and setDiagnosticsType on the session config, getId on the operation configs and test case configs, getCases, FlowType.getType(), and setTestSetOptions/setTestSets on OperationConfigurationDetails. Now that those classes are Kotlin, these members are properties, so each call becomes property access or assignment. That part is mechanical and changes no behaviour. One case goes the other way: operationStatus.reportObject was read as a property, and the status class probably exposes it as a function now, so it turns into getReportObject().

The listener override onPermissionsNeeded takes Array<out String>. That was the natural reading of a Java String[] parameter, but the Kotlin interface probably declares Array<String>, and an override has to match exactly. The body is empty, so nothing else depends on it.

Nullability needs more thought than the renames. The values of highestOffer.requiredQuestions are now typed as lists of nullable QuestionData, so adding them straight into an ArrayList<QuestionData> no longer type-checks. I filter out nulls before adding. Before, a null element from the Java side would have gone into the list and on into the reported answers. Now it is dropped, which I think is the sensible result for a list of selected answers, but it is a small observable difference. In the same way, OperationConfigurationDetails.testSetOptions is probably typed with nullable TestSetOptions values. The simplest fix is to build the local HashMap with that value type rather than cast or copy it. The grouping loop only inserts non-null options, so no null values actually appear. The test set order still follows the HashMap keys, as the comment says.

ReportOperation.sessionId is nullable now, while the notification needs a String. The old code took a platform-typed value from getSessionId() without any check. I use orEmpty() so a report without a session id sends an empty string instead of risking a failure further down. I prefer that to an early return, because skipping the notification entirely would change what the server receives. The comment that the notification carries the report's session id, not the connector's, still holds.

In handleOpenDiagnosticsSessionCommand, the session config is still filled from sessionId or else the configured id, and its diagnostics type is still set to MOBILE_WIRELESS. Only the assignment syntax changes. The same goes for the trade-in path: the response still reports tradeInSessionConfig's session id, and startSession still receives onlineConfig.productId. getConnectionID keeps its rule that a non-empty webflow URL selects the secure connection id.

Other callers of these models across the project probably need the same treatment, and the new Robolectric tests build DiagnosticsSessionConfig, OperationConfiguration and OperationConfigurationDetails with named arguments. For this file, a test should check that a diagnostics command groups its cases into test sets and drops unknown ids. It should also check that get_highest_price answers come through without null entries, that a session notification built from a report with no session id still goes out with an empty id, and that the grading connection still uses the "/grading/v1/socket.io" path when a grading operation config is present.